The three playlist managers (Podcast38749, Audio587432 and Audio587190) report two outcomes wrongly. When a playlist file exists but holds no playlist, for example a truncated JSON header, the load ends with PLAYLIST_NOT_LOADED but carries LOADING as its status instead of ERROR_LOADING. When CANCEL cancels a queued expansion, the manager sends CANCELLED_EXPANDING and then a second ERROR_EXPANDING, so the stored status ends as an error rather than a cancellation. Screens and callers need one accurate final status in each case, and all three managers should behave the same way.

In each manager, the load path asks its storage helper to load the file (fileHandler, playlistStorage or playlistLoader). If the helper reports that it was cancelled or that it failed, the manager returns the playlist without setting a status. The not-loaded broadcast then sends whatever status loadPlaylist left behind. The comments beside those broadcasts say so directly: LOADING when storage reported a failure, or when the header was cancelled or had an error. A file that parses only as far as an unfinished lastModified key therefore reaches the screens as "PLAYLIST_NOT_LOADED LOADING". Those screens probably cannot tell that apart from a load that is still running.

For the fix, I set ERROR_LOADING only when the helper has failed. A cancelled load keeps its current handling, because a CANCEL request already reports CANCELLED_LOADING for it. In Audio587432 the failure check is a new else-if branch in the existing status chain, next to the STALE branch. In the other two managers it goes inside the early-return guard, before the return. I also update the broadcast comments so they list only NOT_FOUND, STALE and ERROR_LOADING.

The expansion path has its own problem. When the cancelled flag is set, each manager sets CANCELLED_EXPANDING and broadcasts the error. The cancelled branch is the first arm of an if / else-if chain, but execution does not end there. Something after the chain still runs and produces ERROR_EXPANDING. The current test records this behaviour: it expects three broadcasts and a final ERROR_EXPANDING status, and its comment says this is the status on which screens stop their refresh animation. I could guard the later code with a second cancelled check. A plain return right after broadcastError in the cancelled branch is simpler, and it is the same in all three managers. In Audio587432, playlist is still cleared to null before that return. Before I drop the ERROR_EXPANDING that used to follow, I still need to check that the screens also stop their refresh animation on CANCELLED_EXPANDING.

In the tests, the load tests for all three managers gain a case where the file is overwritten with the fragment {"lastModified". A LOAD request for that file must then produce exactly "PLAYLIST_NOT_LOADED ERROR_LOADING". For Audio587190 the test also reads the stored status back as ERROR_LOADING. Podcast uses its FILE constant, and the two Audio managers use Audio.json, with EXTRA2 for Audio587190.

The cancel test currently covers only the podcast manager, so it becomes a loop over PODCAST, AUDIO and AUDIO2. In each pass it pauses that service's looper through the IntentService mServiceLooper field, queues a LOAD and an expansion, and sends CANCEL. It then expects exactly "ERROR CANCELLED_LOADING" followed by "ERROR CANCELLED_EXPANDING", with the prefix as the assertion message so a failure names the manager. The third argument to expand is true only for the podcast prefix. I keep that distinction as it is, although its meaning deserves a look. Each manager first needs a current or shared playlist built for its own package id. After the loop, all three stored statuses should be CANCELLED_EXPANDING and the playlist file should not exist.

The loop needs each manager's class as a Class<? extends IntentService>, so that device.service can return something with onStartCommand. The class choice currently lives inside request(), so I move it into a small static helper and have request() call that helper.